The view-binding class for the video screen still looks up its toolbar, title and progress bar through a separate local helper. Other binding classes use the Butter Knife library's own helpers. This one should follow the same approach, and it should fail clearly when a required view is missing.

Today VideoViewActivity_ViewBinding pulls toolbar, tvToolbarTitle and progress_bar from the source view with ViewFinder.findViewAsType, imported from a `binding` package. The class already implements butterknife.Unbinder, so the lookups sit on a second helper next to the library it binds against. The sibling bindings (ValetParkingActivity, WebViewActivity, WebviewPDFActivity) are moving from their `binding` or `u0` ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. I'm switching this class to Utils.findRequiredViewAsType with the same ids, field descriptions and target classes. The "required" variant makes the non-null expectation explicit: a missing id produces an error naming the field.

This class wires no click handlers, so only the Utils import is needed, not DebouncingOnClickListener. Once every binding is migrated, the old ViewFinder helpers probably have no callers left, but that still needs a check. A test should inflate the layout and confirm all three fields are bound with the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.